The tiered pricing service no longer compiles against the current feature-availability and environment APIs. Feature visibility (lock icon, one-time offer, price-rise tier variant) and the TV check are now exposed as calls, not properties. The service needs to keep making exactly the same decisions as before while building against those APIs, so pricing screens behave unchanged.

TieredPricingService reads `featureAvailabilityApi.lockIconAvailability.isFeatureVisible`, `oneTimeOfferAvailability.isFeatureVisible` and `priceRiseTierVariantAvailable.isFeatureVisible` as properties, and `environmentApi.isTv` as a property too. The related code around it is being updated the same way. The PPV formatter and AddonService now call `isFeatureVisible()` and `isLogicEnabled()` as functions. Several call sites are also switching to different named-argument names. So the availability and environment interfaces probably expose these as functions now, and this file has to follow.

The fix here is mechanical. I turn each of those reads into a call. Every negation and `&&` chain stays as it is. That covers the lazy lock-icon flag, the ONETIME/NFL check in `isSelectedOfferOneTimeSubscription`, and `isPriceRiseIierDetailsVisible`. I keep the `by lazy` on `isLockIconAvailability`. This means it still evaluates only once, on first access, just as it does today. I am not adding wrapper properties to hide the change; the other callers are converting directly as well. For tests, I want to pin down each of those conditions. The one-time flag should be true only when visibility holds and the offer is NFL with a ONETIME plan. Price-rise details should show only when the feature is visible and the device is not a TV.